BuyFragment no longer builds against the current billing and preferences code. The billing listener interface now lives in the billing package and calls its callbacks under different names. The preferences object exposes colours and the game mode through getter functions rather than properties. Navigation back to a game mode goes through a different entry point. The buy screen still needs to work as before. It should colour its layout, return to the current game mode when billing fails to start, and unlock ad removal after a "noad" purchase.

BuyFragment implements BillingListener from the old `app` package. It overrides onBillingReady and onPurchaseFinished(sku: String). It reads data.backgroundColor, data.textOnBackgroundColor and data.gameMode as properties and returns the player with navigationManager.openGameMode. Those names match what the fragment was written against, not what the surrounding code offers now. Other fragments such as HomeFragment and AchievementsFragment are moving the same way: to app.billing.BillingListener and to data.getBackgroundColor() and getTextOnBackgroundColor(). So the buy screen is probably just one of several call sites that need to follow.

The fix is mechanical. I import the listener from its new package. I rename the overrides to onSetupFinished and onSkuPurchased, matching what the interface declares. I switch the colour and game-mode reads to getter calls and route navigation through navigateTo(data.getGameMode()). I could add shims or extension properties to keep the old names alive. That would leave two vocabularies side by side while every other fragment drops the old one, so I won't. The onSkuPurchased parameter becomes a nullable String. The existing `sku == PRODUCT_ID` comparison already handles null, so a null SKU falls through to the log branch. The log message text still says onPurchaseFinished. I'm leaving it, though it is now slightly stale.

The behaviour must not move. A failed setup still navigates to the current game mode. Only PRODUCT_ID sets no-more-ads, clears promptForBuy and shows the toast. A test should pin three cases: a false setup result triggers navigation; a null or unrelated SKU changes no preference; the noad SKU flips both flags and navigates. I still need to check that navigateTo accepts the type getGameMode() returns.